The auto-fitting grid RecyclerView can end up with a span count of zero or less, for example when the measured width is smaller than the column width and no minimum is configured. GridLayoutManager rejects such a count and the view crashes. Also, the styled attributes read in the constructor are never released.

In the constructor I obtain a TypedArray named styles. From it I read portraitSpanCount, landscapeSpanCount and columnWidth, but I never call recycle on it. That leaks a pooled object every time the view is inflated. I'll recycle it right after the last getter, before the GridLayoutManager is created, since nothing later reads from it.

In the span calculation, the only floor today is minSpanCount, and it applies only when minSpanCount is not 0. If the count works out to zero, say from a narrow width divided by a large columnWidth, or from a span count attribute left at its default of 0, setSpanCount receives a value below 1. GridLayoutManager probably throws on that. I'll add a final clamp to 1 after the minSpanCount check so that a configured minimum still wins. I'm not folding the clamp into the minSpanCount check, because that check is skipped when the minimum is 0. A test should measure the view at a width smaller than columnWidth, with no minimum set, and assert that the span count is 1.